The shared utilities library now provides its toast helper as `ToastUtil` in `com.dorvabex.utils`. It no longer provides `ToastUtils`. The feedback/complaint screen, `SpitActivity`, still imports and calls the old name, so it no longer compiles against the library. The same is true of several other activities. Once the app builds again, each toast must behave as it did before: the same messages and string resources, shown at the same points.

In `SpitActivity` the toast class is used in three places. The input check warns with "字数不足15字。" when the complaint text is empty or shorter than 15 characters, then dismisses the loading dialog and returns. The response handler shows "发送成功" and finishes on state 0, or shows "发送失败" on state 1. The image-result branch shows `R.string.picture_acquisition_failed` in both of its failure paths. Every one of these uses the `ToastUtils` import, and that class is gone from the library. The cause is simply the rename. I could add a local `ToastUtils` shim that forwards to the new class, but that keeps two names around for the same thing. I'll switch the import and each call site to `ToastUtil` instead. This assumes `ToastUtil` offers the same `show(Context, String)`, `show(Context, int)` and `showMessage(...)` overloads, which I should check once more before relying on it.

The other affected activities need the same rename, including `showHint` in `QuestionAnserDetailActivity`. One of them also has to move from `ThreadManager` to `TaskExecutor`, which probably belongs to the same library change. A project-wide search for `ToastUtils` should come back empty before I'm done. No logic, message text or threshold changes in this class. The main test is that the build succeeds. After that, a quick check that input under 15 characters still shows the warning and sends no request, and that a failed image pick still shows the string resource.